When a user withdraws privacy consent from the game privacy settings screen, the app has to wait for the server's response to the revoke request before acting locally. If the request succeeds, the grant should be revoked and all pages closed, as they are now. If it fails, the user should see a "network unavailable" message, the failure code and message should be logged, and the grant should stay in place. This keeps the local state in line with the server.

The fragment already has a static revokePrivacyGrant path. As I read it, that path revokes the grant and tears down the pages, with the last step a HostCallTask scheduled on the UI executor after a 500 ms delay. What is missing is a way to tie that step to the result of the server call. The revoke request probably exposes its outcome as LiveData of NetResponse, so I will add a small static nested class that implements Observer<NetResponse>. It is static and takes the fragment explicitly rather than being an anonymous inner class, which keeps the reference visible. It uses the fragment's activity field to show the toast.

In onChanged, a null response is ignored. LiveData can emit null as an initial or reset value, and treating that as a failure would show a misleading toast. On isSuccess I call revokePrivacyGrant. On any other result I show CustomToast with R.string.network_unavailable and log the code and msg through LogUtils, and I do not touch the grant. I still need to check that fragment.activity is non-null when the result arrives, since the fragment may already be detached by then. The code that fires the request and registers this observer lives elsewhere and has to change with it. A test should pin down three things: a null response does nothing, a success response revokes, and a failure response shows the toast and leaves the grant in place.